The search screen fragment still depends on two opaque helpers: a main-thread poster from the `f5` package and the older `NetworkUtils` class in `app.util2`. The same kind of cleanup is under way in other screens, such as the "me" fragment.

I want this fragment to schedule its deferred heavy view setup on the main thread through standard Android APIs, and to run its connectivity checks through the project's current network utility. Behaviour must stay the same: the same 5200 ms lazy-init delay, and the same reload, empty-state and load-more decisions. The goal is code that is readable and maintainable without those helpers.

Today `onCreateView` inflates the layout and then hands a `BaseSwipeBackFragment.DelayLazyInitRunnable` to `MainHandler.postDelayed` with 5200 ms. Per the comment, `markLazyInitDone` does the heavy setup then, or earlier if it is called first. Connectivity is checked through `NetworkUtils` in four places:
- `reloadIfNetworkAvailable`
- the observer setup path, which otherwise calls `showEmptyState`
- `onLoadMore`, which only bumps `pageNumber` when online
- the error path, which calls `isNetworkAvailableWithTimeout` with 100L

The only problem is where these calls go. `f5.MainHandler` is an unclear name that says nothing about its threading, and the project is moving its network checks to `NetworkUtils2`.

For the delayed post, I'll use `new Handler(Looper.getMainLooper()).postDelayed(...)`. This is the idiom the new location code already uses. It guarantees main-thread delivery no matter which thread calls it, and it keeps the 5200L delay.

I could keep a `Handler` field and remove its callbacks on destroy. That would change lifecycle behaviour beyond a swap, though. The existing code never cancels this post either. So I leave the runnable's own handling of a gone fragment as it is, and it probably still deserves a look separately.

Creating a `Handler` per call is cheap, and it only happens once per view creation. For networking, each `NetworkUtils` call becomes the same-named method on `NetworkUtils2`. I need to confirm that `NetworkUtils2` exposes both `isNetworkAvailable(Context)` and `isNetworkAvailableWithTimeout(Context, long)` with the same semantics.

Other callers of `MainHandler` and `NetworkUtils` elsewhere in the module probably need the same treatment, and the build will show any that remain. While here, I notice the error path discards the timed check's result and shows the no-network view when `AndroidUtils.isNetworkAvailable()` returns true. That reads oddly. It is outside this swap and should be reviewed on its own rather than changed silently.

A test should pin down three things:
- Lazy init does not run before 5200 ms, and runs on the main looper once time advances, for example with a paused Robolectric looper.
- With the network reported unavailable, the observer setup path shows the empty state and `onLoadMore` leaves `pageNumber` unchanged.
- With the network available, content loads and `pageNumber` increments only while `hasMore` is true.